The ad manager still depends on the old `UiDispatcher` helper for its connectivity check before loading native, banner and interstitial ads. The rest of the app is moving its shared UI and network utilities onto the consolidated `app.ui.UiHelper`. This class needs to follow that move so the old helper can be retired and the project builds against a single helper. Ad gating and the callback fallbacks must behave exactly as they do today.

AdManager gates each ad entry point on the global `enabled` flag, a per-format flag, and a network check made through `UiDispatcher.getInstance().isNetworkConnected(...)`. For native and banner, a failed check calls `callback.onComplete()` when a callback is present and then returns. For interstitial, it logs and returns. The only dependency on the old helper is that connectivity call and its import. The surrounding files are switching to `UiHelper` for posting actions, touch feedback and `canShowAds`, so `UiDispatcher` is on its way out. This class has to use the replacement, which exposes the check as `isNetworkAvailable`.

I'm swapping the import and renaming the three call sites one-for-one. I'm not adding a local connectivity check, because that would duplicate logic the helper already centralises. I'm also not adding an adapter around the old class, because the point is to drop it. The conditions and short-circuit order stay the same, so a disabled flag still skips the network call. I should still check that `isNetworkAvailable` returns the same truth value as the old method in edge cases such as a connected network with no internet. A test should confirm that offline or disabled states still trigger `onComplete` for native and banner when a callback is supplied, tolerate a null callback, and stop interstitial loading.